The header interceptor drops every header the outgoing request already had and keeps only the authentication headers plus realm ID and User-Agent. Headers set earlier by callers or other interceptors need to survive while the auth headers are still added.

Right now, when `tidBuilder` is non-null, I call `tidBuilder.headers(build)`. That replaces the builder's whole header set with the `Headers` built from `authenticationHeaders`. `tidBuilder` is probably derived from the incoming request, so anything already on it, such as content type or caller-specific headers, is wiped. Only after that do `intuit_realmid` and `User-Agent` get set. The cause is that `headers()` replaces everything rather than merging.

I'll loop over `build` by index and call `header(name, value)` for each entry. That replaces only same-named headers and leaves the rest alone. Using `addHeader` instead would risk duplicating an auth header the request already carries, so `header` is the better choice. The realm ID and User-Agent calls still come afterwards, so they still override same-named auth entries, and I'll reword the comment to match. `Headers.of` on a map gives one value per name, so nothing gets collapsed. A test should check that a pre-existing unrelated header survives, that the auth headers are present, and that `intuit_realmid` and `User-Agent` still win over conflicting map entries.